The subtitle editing screen has several faults. When a picture-in-picture text item is created, its timeline is set from the start to a fixed default length instead of to a point that far after the start. So if the playhead is anywhere but the very beginning, the item ends before it begins or is far too short. The animation menu is also hidden every time the pip-text flag is set, even when it is cleared. In addition, the fragment can crash when a layout message or text change arrives before its state is ready. New pip text should last its default length from the start, and these paths should not crash.

Where new caption info is set up, a regular caption gets its timeline from start to end, where end is clamped to the duration minus the theme tail. For pip text, setTimeline is called with start and DEFAULT_TIME. Everywhere else, including the clamped case, the second argument is an absolute end point, so pip text created at a later start gets an end that lies before its start. The fix is to pass start + DEFAULT_TIME. I keep the pip branch unclamped rather than reusing end. The comment describes the pip case as deliberately different from the clamped end, so I only correct the arithmetic. I rewrite that comment to say what the call now does.

In the setter for mIsPipText, the current code posts a GONE visibility change to mRbAnim whenever the view exists, whatever the new value is. Setting the flag to false would still hide the animation menu. I make the hide depend on mIsPipText being true. I don't add a branch that shows the menu again for false, because I'm not sure what visibility the menu should have otherwise. initView already derives it from mIsPipText, so a menu that has been hidden and is later reset to false probably still needs checking.

The remaining changes are guards. The MSG_PARAMS handler calls mGlobalLayoutListener.getCurrentY() without checking for null, and the message can probably be handled before the listener is installed or after it is torn down. The text-change handling in edit mode uses mCurrentInfo in two places without a check. I add null checks at each of these points. When the listener is missing, the code falls to the existing else path. When mCurrentInfo is missing, both the hint fallback and the CV callback are skipped, which seems better than crashing.

Tests should cover these cases. Pip text created at a nonzero start should end exactly DEFAULT_TIME after it. Non-pip text should still end at the clamped value. Setting the pip flag to false should leave the animation menu visible. MSG_PARAMS with a null listener, and a text change in edit mode with a null mCurrentInfo, should both complete without an exception.